The router module still builds the screen router through the old navigation core's router holder wrapper. This ties the app to a library we are moving off. The router should be provided directly. The navigator holder should come from the app's own navigation package, and the screens should keep one shared router instance.

Right now RouterModule lazily builds a ScreenRouter, wraps it with RouterHolder.create, and keeps that holder in a lazy factory. provideRouter then unwraps it with routerHolder.router. The holder exists only to pair the router with a navigator holder from navigation.core. ScreenRouter probably now carries its own navigator holder in the FlowRouter style, so the wrapper adds nothing. I let the lazy factory create the ScreenRouter itself and return it as-is. That keeps it a lazily created singleton. I don't build a replacement wrapper class, because that would only copy what the router already holds.

The NavigatorHolder import switches to app.navigation2. Any provider in the middle of this module that exposes the navigator holder has to get it from the router, not from RouterHolder, and I still need to check that part. I also need to look at other callers of RouterHolder elsewhere. A test should check two things: repeated provideRouter calls return the same instance, and the navigator holder that is provided belongs to that same router.